The share screen's two network requests, the share-password lookup and the "now shopping" request, build their parameters with an odd, noisy call form. Rewrite these calls in the plain style used elsewhere. Behaviour must stay exactly the same: the same itemId, and sourceType where it is sent, go out with each request.

In ShareActivity, when the first item's source type is not "1", the code posts to GetShareTaoKouLing with itemId. Otherwise it posts to NowShopping with itemId and sourceType. Each params call passes an explicit empty boolean array as its last argument. It is unclear why. That argument fills OkGo's trailing boolean varargs, which controls whether a value replaces an existing one. An empty array is probably the same as leaving the argument out, so the default replace behaviour applies either way. The extra argument only adds clutter and makes readers think something special is going on.

I drop the empty arrays and call the plain params(key, value) form. I keep the same keys, values, tag, cache mode and callbacks. The value's type still picks the same overload, since only the varargs part goes away. I should still check in the project's OkGo version that omitting the varargs really means replace. A test should confirm that each request still carries exactly one itemId, and one sourceType on the NowShopping branch, with the same values as before.